In the top-up and card-binding activities, the private helper that finds and wires up views during onCreate is called onRefresh. That name reads like a refresh or pull-to-refresh callback and misleads anyone reading these screens. The method should be named for what it does, with behaviour left exactly as it is.

In MyTopUpIdentityActivity, the private onRefresh() looks up submitButton, nameEdit and cardEdit with findViewById. onCreate calls it exactly once, after reading sourceType from the "arg1" extra and before creating the UserApi requester. Nothing here refreshes anything. The name is also easy to confuse with a lifecycle hook or a refresh-listener override. Since the method is private, I can rename it to initViews without affecting callers outside the class, and I keep the call in the same place in onCreate.

The same misleading name appears in the sibling top-up activities, so I rename it to initViews there too for consistency. In some of those classes onReload hides a real action, such as submitting or proceeding with a card, or showing a photo popup. Each of those gets a name that describes that action, and comments that mention the old names need updating. The change is a pure rename, so no new test is needed. A build, plus a quick check that each screen's buttons still respond, is enough.